The profile screen's avatar code calls the image-loading library through classes and methods with unclear one-letter names, such as a loader from `d_2.f()` and a builder configured by repeated `a`, `b`, `c` and `d` calls. Nobody can tell from reading it which placeholder, cache or decode setting each call controls, so the code is hard to review or change. The same pattern appears in the rank screens and guild member adapters. I want all of these to use the image library's normal, documented API. Avatars must look and cache exactly as they do today.

Right now the fragment holds `imageLoader = d_2.f()` and an `options` field of type `d.g.a.b.c_2`. In the view setup it builds those options with a `c_2.b_2` builder. The builder gets three calls that each pass `R.drawable.loading` (`c`, `a`, `b`), then four boolean `true` calls (`d`, `a`, `b`, `c`), then `a(Bitmap.Config.RGB_565)`, and finally `a()` to build. `updateUserInfoUI` loads the avatar with `d_2.f().a(url, view, options)`, and `onDestroy` calls `imageLoader.b()`. The overloaded one-letter names are the real problem: `a(int)`, `a(boolean)`, `a(Config)` and `a()` all do different things, and you can only tell them apart by argument type.

I plan to switch to Universal Image Loader's public classes, `ImageLoader` and `DisplayImageOptions` with its `Builder`, and map each call to its named counterpart. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Then come `bitmapConfig`, `build`, `displayImage`, and `clearMemoryCache` for the teardown call. I am keeping the call order and the values exactly as they are, so behaviour should not change. The ordering comment still holds: the options are built before `updateUserInfoUI` runs.

One detail to watch: this fragment is the one I know of that sets the extra `d(true)`, which I read as reset-before-loading. The rank screens and guild adapters do not set it, so I must not copy it into their builders. I am making the same switch in `TestIntegralRankFragment`, `IntegralRankActivity`, `GuildMemberAdapter` and `GuildUnAuditMemberAdapter`, and probably in other callers too. The unrelated `d.k.g.c_2` import stays as it is. I still need to confirm that the library is on the build path and is initialized once at app start. A test should check that the built options keep RGB_565, memory and disk caching, EXIF handling and the loading placeholder. It should also check that destroying the fragment clears the memory cache.